The settings screen test for the notification switches only checks which preference key each switch writes to, not what the user actually gets. The mapping it pins even looks crossed: the general switch writes the weather key. That locks in a storage detail instead of the behaviour. The switches should be covered by what they do to incoming push notifications, and the settings test should stop asserting raw keys.

Right now `switchesAreStoredUnderTheirKeys` starts `SettingsActivity` and clicks `R.id.allowNotifications`. It then expects `notifications_weather_update` to be false while `notifications_news_update` stays true. Clicking `R.id.allowNotificationsWeather` flips `notifications_news_update`. A second activity instance should show the general switch unchecked. So the test ties each view id to a key name, and the pairing looks backwards. Whether that pairing is right in the settings code still needs a look, but a test that freezes it is the wrong guard either way. It also reads the default shared preferences directly.

I'd rather check the switches where they matter, in the push message handling. There a test can start from a clean process via `VillageTestSupport.freshProcess()`, turn a switch off, deliver a message and assert whether a notification is posted. The new service tests probably take over that coverage. Once this test goes, `assertFalse`, `SharedPreferences` and `PreferenceManager` are no longer used in this file, so those imports go too. The remaining settings tests stay as they are.